The smart TV dialog still relies on in-house reactive helper types whose names (such as Disposable2 and ValueSubject) are unclear, and its device-list throttling is hard to read. It should use the standard RxJava types directly, like the other casting and download screens, without changing behaviour. Throttled updates must still deliver the full, latest device collection, so rapid discovery events do not start a rescan for each one.

Right now `devicesSubject` is a `ValueSubject` of `Collection<ConnectableDevice>`, and `discoverySubscription` is held as a `Disposable2`. The subscription throttles with `throttle(500, TimeUnit.MILLISECONDS, true)` before calling `launchDeviceListUpdate`. The comment above it says why: every emission carries the whole collection, so a burst of discovery events should collapse into a few list updates, and the last one must not be lost. I will replace these with RxJava's `BehaviorSubject` and `Disposable`, and express the throttle as `throttleLatest(500, TimeUnit.MILLISECONDS, true)`. The flag emits the pending final item immediately when the upstream completes. I choose `BehaviorSubject` over `PublishSubject` because the old subject probably held its current value. A dialog that subscribes later should still get the latest device collection at once, not wait for the next discovery event.

The same move happens in the Roku channel service, the downloads activity and the connect dialog, so the types stay consistent. Callers that dispose `discoverySubscription` or push into `devicesSubject` probably need a look to confirm they use the standard method names. A test should fire a rapid burst of collections within 500 ms. It should check that the first is handled promptly, that the last collection arrives after the window, and that a new subscriber receives the current value.